The title and action-bar helper class is cluttered. Every send call wraps its freshly built PacketPlayOutTitle or PacketPlayOutChat in a cast to the raw NMS Packet type, and an extra import exists only to support those casts. This makes each already-long line harder to read and ties the source to one more NMS class than it needs. I want the class tidied up so that the same packets are still sent in the same order with the same contents and timings, but without the noise, keeping the file easier to maintain.

Right now each public method in TitleAPI gets the CraftPlayer handle, reaches its playerConnection, and calls sendPacket with a new PacketPlayOutTitle or PacketPlayOutChat. Each argument is cast to Packet<?> first. The title methods build their text with IChatBaseComponent.ChatSerializer.a from a small JSON string. The timed variants pass the caller's fadein, stay and fadeout values. The short variants pass -1 for all three. The subtitle methods send a TITLE packet and then a SUBTITLE packet. setFootBarMessage sends a chat packet with position byte 2, which puts the text above the hotbar.

The casts do nothing. PacketPlayOutTitle and PacketPlayOutChat are concrete packet classes that already implement Packet with their own listener type parameter. Passing them straight to sendPacket, which takes a Packet, compiles on its own. A cast to the wildcard type only widens the static type of an expression that already fits. It probably came from an IDE quick-fix or from copying a pattern used somewhere the target type really was ambiguous. Either way it brings in the import of net.minecraft.server.v1_8_R2.Packet for no reason, and it makes lines that are already very long even longer.

The code suggests two other options. One is to keep the casts for "explicitness". They add nothing the compiler doesn't already know, so I'd rather not. The other is a bigger refactor, such as a private helper that takes a Player and a packet, or one that builds the chat component from text, since the getHandle().playerConnection chain and the JSON building repeat in every method. That would be a fair follow-up, but it changes the class's shape and makes the review less obvious. For now I only remove the casts and the import that no longer has a use, so the behaviour stays obviously the same.

There is an edge case to check. I need to confirm that sendPacket on this server version really takes a Packet, or a generic Packet, and that no overload makes a plain call ambiguous. If an overload did exist, the cast would have been picking between overloads. As far as I know PlayerConnection has a single sendPacket, but I'll confirm it compiles against the v1_8_R2 jar. I also keep every other import, because IChatBaseComponent, PacketPlayOutChat and PacketPlayOutTitle are all still used. The text-escaping behaviour doesn't change: quotes in the input still go into the JSON unescaped, exactly as before. Fixing that is a separate concern.

Nothing outside this file should need changes. The public method signatures stay the same, so any plugin code that calls playTitle, playTitleWithSubtitle or setFootBarMessage keeps compiling. The rest of the class, past the hotbar method, should get the same treatment if it has the same cast pattern. The only import being dropped is Packet, so I'll check that nothing left in the file still names it.

Testing this is mostly a matter of compiling and watching it run, since NMS packet sending is hard to unit test. A useful check would mock or capture the playerConnection and confirm three things for each method. The packets passed to sendPacket should be the expected type and count, one for the title methods, two in TITLE-then-SUBTITLE order for the subtitle methods, and one chat packet for the hotbar message. The timing values should come through unchanged, with -1 in the short variants. The chat packet should still carry position 2. A quick in-game check that titles and the hotbar text still appear would round it out.